The main screen's tests only cover the start-up step that moves finished files from the old download tables into the new download folders. The path a user takes from the home banner into the lives has no coverage: tapping a home banner whose link points at the live list should relaunch the main screen and land on the live tab. If that routing breaks, the banner silently goes nowhere or lands on the wrong tab, and nothing catches it. We need a test that pins this behaviour down end to end on the main screen.

Today this test class holds one case, about old downloads being moved at start, and its class comment describes only that housekeeping. The banner-to-live flow crosses several pieces: the home tab fragment tagged "TABSY", its child banner fragment, the banner page fragments that each carry an AdBean under the "adbean" argument, the router that turns a biz_type into an Intent, and MainActivity's handling of a new intent. None of this is exercised together anywhere in this class.

I would drive it through the real UI instead of calling the router directly, because the point is that a click on the banner image produces the right Intent and that MainActivity reacts to it. So I log in with the existing LoginPageActivityTest.logIn helper against the ApiServerRule, build MainActivity through an ActivityController with setup and visible, and let the api settle so the banner data arrives. Then I walk the home fragment's children to the SyBannerFragment, walk its pages, find the one whose AdBean.biz_type is "live_list", and click its imageView1. That choice of the child and page managers is an inference about how the banner is built; I should check that the pages really sit in the banner fragment's child manager and that the fake server really serves a live_list banner, otherwise the loop clicks nothing. A weak spot is that if no such page exists, getNextStartedActivity returns null and the test fails on a null pointer, not on a clear assertion. That is acceptable but worth knowing.

After the click, Robolectric's shadow of the activity records the started Intent. I assert its component is MainActivity, then feed it back through controller.newIntent so onNewIntent runs the way it would on a device with the activity already on top, and settle again in case switching tabs triggers loading.

The test should pin down the visible outcome: the fragment tagged "TABLIVE" is visible, the mRlLive tab button is disabled (which is probably how the selected tab is marked), mRlHome is enabled again, and the "TABSY" fragment is gone from the manager, which shows that switching tabs removes the home fragment rather than only hiding it. I need to confirm in MainActivity that this is the intended tab-switch behaviour before I assert it. The class comment should also be widened to mention the banner deep link. This needs new imports: Intent, Fragment, R, AdBean, SyBannerFragment, ActivityController, assertFalse and shadowOf. No production code has to change.